The reflection code that reads the material blur support flag and version from android.util.FtFeature stores the looked-up methods in local variables named `invoke`. The next line then reads as `invoke.invoke(...)`, which is confusing. The variables should be named after the methods they hold, so the code reads clearly, with no change in behavior.

In both places where SystemProperties uses reflection on android.util.FtFeature, it fetches a Method with getDeclaredMethod and keeps it in a local named `invoke`. One lookup is for "getFeatureAttribute" and feeds the version parse into sMaterialBlurVersion. The other is for "isFeatureSupport" and feeds sIsSupportMaterialBlur. Calling `invoke.invoke(...)` makes it hard to tell which reflected method is being run, and both blocks use the same name for different methods. I'll rename them getFeatureAttributeMethod and isFeatureSupportMethod, after the method string each one resolves.

This is a local rename only. The class name, method names, parameter types, arguments ("vivo.software.spacesystem", "version", "1"), null checks and casts all stay the same, so behavior can't change. The variables are scoped to their try blocks, so nothing else in the file or project refers to them. I considered pulling the repeated Class.forName lookup into a helper, but that is a larger change than readability calls for. No new test is needed. The existing behavior, including the fallback to 1 when the attribute isn't a decimal string, should stay as it is.